The Intelle command-port parser mishandles two responses. A binary-port error response crashes when no port id is known instead of being recorded. File-progress responses never yield a usable percentage because the pattern looks for the letter "d" rather than digits. Both should produce correct answers.

For GetBinportError, the parser joins the first cleaned token, a semicolon and portId with String.concat. concat throws a NullPointerException when its argument is null, so any error response that arrives without a port id aborts parsing. The GetBinportConnected branch right below already handles a null or empty portId, so a missing id is clearly an expected case. The smallest fix is to fall back to an empty string. The BinaryPortError answer keeps its "message;" shape, and the error text is not lost just because the id is missing.

For PutBinportFileProgress, the group appended to responseType.src() is "(d+)". The existing comment admits this matches repeated letter d, so the progress number is never captured. I will change the group to "\\d+" and rewrite the comment to say what the group captures. I will leave the m.groupCount() == 2 check alone. Tests should cover an error response with a null portId, and a progress line like "…42" producing the "portId;42" answer.